Three places in ImageVolume that build nearest-neighbour AffineTransformOps store the interpolation type in a throwaway local `t` before passing it to the constructor. The extra variable carries no meaning, adds noise, and in one spot leaves trailing whitespace. The filtering should read directly at each call site, with the interpolation mode named where the operator is built. Behaviour must stay exactly the same: same transforms, same nearest-neighbour interpolation, same output rasters.

In each of the three resampling paths (the per-slice crop-and-scale loop that fills `xySlices[z]`, the routine that centres a scaled image in a larger raster, and the plain scale to a new width and height), the code assigns `AffineTransformOp.TYPE_NEAREST_NEIGHBOR` to an int `t` on its own line and then passes `t` to `new AffineTransformOp(transform, t)`. The local is used once and never changed. The name `t` says nothing, so a reader has to look up a line to learn the interpolation mode. One of those lines also ends in stray whitespace.

I'll pass the constant straight into the constructor at all three sites and drop the local. I considered a class-level constant or a small helper that builds the op. I'm not doing that because the transforms differ at each site and the JDK constant already names the mode. A helper would hide the one detail that matters, which is that we rely on nearest-neighbour so byte voxel values are never blended. The scale-only path has a comment about nearest-neighbour rounding the destination bounds. That comment still reads correctly once the constant sits in the constructor call right above it.

This is a pure refactor. The constant is evaluated identically, so the filtered rasters cannot change. Nothing else in the file needs to move, apart from the line shift below the first edit. Existing tests on cropping and scaling should pass unchanged. If coverage is thin, a test should pin exact output values for a small known raster, so a later switch to bilinear interpolation would be caught.